Choosing a photo whose EXIF GPS latitude or longitude tag is malformed crashes the photo chooser, for example when the tag has fewer than three parts, lacks a "/", or holds non-numeric text. Such photos should be accepted and simply treated as having no location.

In readGpsLocation, the latitude and longitude strings go through parseGpsCoordinate. That method splits on "," into at most three parts and then expects each part to be a num/den rational. A short or slash-less part throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. The surrounding try only catches IOException, so both of these unchecked exceptions escape and take down the activity. I could validate inside parseGpsCoordinate, checking part counts and the "/" and wrapping the parse calls. But the caller's catch already sits at the natural fallback point, so widening it to IOException | RuntimeException keeps the fix in one place and covers any other unchecked parse failure too.

The method's doc comment claims readGpsLocation catches neither exception, so I need to update it to say both are caught and no location is reported. It probably matters that a failure partway through, after latitude has parsed, does not leave a half-filled location. I still need to check how the result is assembled after the try. A zero denominator does not throw, so it still yields Infinity or NaN and stays as documented. Tests should feed a two-part value, a part without "/", and non-numeric text, and assert that each returns no location without throwing.